In the lucky-users list screen, the response-parsing code uses misleading local names: the "data" object is called `datastring` although it is a JSON object, and the "dataList" array is called `job`. Rename them so the parsing reads accurately for the next maintainer, without changing any behavior.

In EverybodyLuckActivity's response handling, when `success` is true I pull the "data" object into a variable named `datastring` and its "dataList" array into one named `job`. Neither name fits: the first is a JSONObject, not a string, and `job` says nothing about holding the list entries that become EveryOneLuckyModel items. The same `datastring` is used again to read "nextStartIndex", which drives `startIndex` and whether `setPullLoadEnable(true)` is called. That makes the paging logic harder to follow than it needs to be.

I'll rename them to `dataJson` and `dataListJson` at the declarations, the null checks, the loop bound, the `optJSONObject(i)` call and the `optLong("nextStartIndex")` read. The null guards, the loop and the paging condition on 0 and -1 stay exactly as they are. Other local names in the method may deserve the same treatment later, but I'm keeping this to the two that actively mislead. Because the change is purely a rename, there is nothing new to test. If there is existing coverage for parsing a sample response, it should still produce the same list contents and the same load-more state.